When a device in the selection list has add status 7, tapping it shows the over-limit dialog but still passes the device on for selection. An over-limit device should only show the dialog and must not be selected or processed further.

In the click handler, when the view has a tag, it is cast to CameraInfo. If addStatus is 7, CommonUtils.showDialog runs with a DialogDismissListener(12). Execution then falls through to adapter.dialog.onDeviceSelected(cameraInfo) and to the later status-2 handling. The comment even says the device is still passed on. That is the bug: the user sees the over-limit warning, yet the device is selected anyway.

The smallest fix is to return right after showing the dialog, and to update the comment to match. I prefer an early return over wrapping the rest in an else, because it keeps the other statuses' flow as it is. The status-2 to 5 transition sits after the status-7 check, and a status-7 item cannot also be status 2, so that path is unaffected. A test should check that tapping a status-7 item shows the dialog and never calls onDeviceSelected, and that other statuses are still passed on.